The remember helper for composable lambdas rebuilds Compose's runtime logic by hand. It opens a movable group under a rotated key, checks for the empty marker, builds or updates a lambda instance, and returns that concrete type. It also takes a project-specific block type. This copy can drift from the runtime's own behaviour, and it ties callers to internal types. I want this helper to give the same result the Compose runtime gives for a keyed, tracked lambda, and to return the public lambda interface. Several marker constants also need to use the standard symbol type instead of a throwable-based helper.

Right now rememberCoroutineValue calls composer.startMovableGroup with key.rotateLeft(1) and lambdaKey, then reads rememberedValue. On a first composition (Composer.Empty) it creates a ComposableLambdaImpl(key, true, block) and stores it. Otherwise it casts the stored value and calls update(block). Then it closes the group. This is a hand-copied version of what the runtime's composableLambda(composer, key, tracked, block) already does. Keeping our own copy means any change in how the runtime keys or updates these lambdas won't reach us. It also forces the return type to be the impl class and the block to be our LambdaBlock type.

My plan is to have the function delegate to composableLambda(composer, key, true, block) and return ComposableLambda. The block parameter widens to Any to match that function's signature. I'll keep the comment, since the movable-group and first-composition meaning still holds, just inside the runtime now. I prefer this over keeping the manual body with tweaked types. The whole point is to stop duplicating the runtime's group handling and its rotate-left keying. rememberComposableLambda is already imported, but it is tied to a composable call site and doesn't take an explicit composer the same way. I'll need to add an import for the internal composableLambda. After this, lambdaKey may have no callers left. I need to check that before removing it.

In the same file, REMOVED_TASK, CLOSED_EMPTY, NO_OWNER and NO_THREAD_ELEMENTS move from ThrowableHelper to Symbol. The constructor arguments stay the same: name, 9, false. EMPTY_STACK_TRACE goes away, because it only made sense alongside the throwable-style markers. Before removing it, I have to confirm nothing else reads it. Code that compares these markers by identity should keep working. Any code that casts them to ThrowableHelper, or reaches into them as one, has to change. Callers of rememberCoroutineValue that relied on the ComposableLambdaImpl return type need to use the interface now. They probably only invoke it anyway.

For tests, I want to check that two compositions at the same key return the same instance, and that the second pass runs the new block. A different key should give a separate instance. The marker constants should keep their names so any string-based debugging still reads the same.